The payment tests fake Alipay's server telling the backend that an order is paid. Each test does this by locking the backend state, walking the orders array and editing the matching order by hand. In the course-purchase test it also builds a course authorisation entry inline. The same loop-and-lock boilerplate shows up across test files, which hides what each test actually means. These callbacks should read as one short statement of intent, "mark this order paid and grant the course", with no change in behaviour.

Today `aPaidOrderShowsTheSuccessPageThatLeadsToMyCourses` grabs `host.backend.state()`. Inside `PaidAlipay.notifyMerchant` it synchronizes on that state, iterates the "orders" JsonArray and compares `serial_number` against the `out_trade_no` pulled from the order string. On the matching order it sets status, pay_time and expire_date. It then builds a course_auths entry by hand from user_id "1", the order's obj_id and `OnScreen.inAYear()`. `OrderListTest` repeats the same locking loop with a different match rule.

I want shared helpers on `OnScreen`. `change(host, arrayName, predicate, mutator)` does the locking and iteration, and `has(field, value)` builds the common equality predicate. `grantCourse(host, userId, issueId)` appends the authorisation. I'm choosing a predicate plus mutator over a serial-number-only helper because `OrderListTest` matches by checking the order string for a contained substring, not by field equality. The generic form covers both cases.

The helper has to synchronize on the same state object the backend uses. Otherwise the fake notifier can race the backend's reads. `grantCourse` runs inside the mutator, so it may take the same lock again. Java monitors are reentrant, so that is fine, but I should check that `change` does not iterate a copy in a way that breaks when the array is modified during the walk. Here the mutation touches a different array, course_auths. `grantCourse` probably needs to keep exp_date at `OnScreen.inAYear()` so the course still looks valid on the My Courses screen.

Once the loops move into the helpers, the `JsonElement` imports are no longer used and can go from both tests. The existing assertions stay as they are: the success page, the My Courses navigation and the "支付成功" toast. If those still pass, the helpers reproduce the old state changes.